When the settings screen has been left and a connection event (such as the log-out callback) arrives afterwards, from the main thread or from a background thread, it should be ignored quietly. Today it may throw on a fragment that is no longer attached, and that can crash the app.

The callback mSettings.onLogOutDone() can still fire after the user presses back and the settings fragment has been detached. The connection layer probably calls it from a worker thread as well as from the main thread. If the handler touches the activity, resources or preferences without checking that the fragment is still attached, it can throw. When the call comes from a worker thread, or is posted back to the UI thread, that exception does not surface in the test body. It only reaches an uncaught exception handler. The handler should check its attached state and bail out, and it should do any UI work through the main thread.

The test backs out of settings first. It then installs a default uncaught-exception handler that collects throwables, calls onLogOutDone once directly and once from a separate thread, joins that thread, and sleeps briefly so any posted work runs. TestSupport.idle() then drains the looper. The handler is reset in a finally block so it does not leak into other tests. The assertion is that nothing uncaught was collected.